The Z-Wave command callback no longer matches the device details fragment. On command success or failure it calls progress-hiding and view-refresh methods that the fragment probably does not offer under those names, so the code does not build. It should use the fragment's real methods, keeping the same behaviour: the spinner goes away and the device details refresh after every command.

In ZWaveTransitionCallback, the success path casts owner.uiCallback to ZwaveDeviceDetailsFragment, logs, then calls hideProgress() and refreshView(). The failure path calls hideProgress(), may show a failure dialog depending on the command and the error, and then calls refreshView(). Those calls no longer line up with the fragment, which probably exposes the same behaviour as dismissProgress() and refreshDeviceInfo(). Other classes elsewhere are being renamed in the same way. I could add alias methods with the old names to the fragment, but that leaves two names for one action. Pointing the callback at the fragment's current methods is cleaner, and the class named hideProgress elsewhere (TccLinkAccountFragment) is unrelated, so it is no reason to keep the old name.

The order has to stay exactly as it is. The progress is dismissed before any failure dialog. The refresh comes after the dialog logic. The transition state is left afterwards, including when no UI is attached. I still need to check any other callers of the fragment's old method names.

A test with a stub fragment should pin down three things:
- On success, dismiss runs and then refresh runs.
- On failure, dismiss runs, then the existing dialog rules apply, then refresh runs.
- With no UI attached, the state transition still happens.